MainActivity is hard to read and maintain because it relies on bare magic numbers and leftover noise. Window flags are set as 1024 and 128, layout sizes are written as -1, and SDK checks compare against 19, so a reader has to look up what each value means. The exit confirmation dialog has a misleading variable name, an animation callback parameter is named arg0, and view lookups carry casts that are no longer needed. I want the activity cleaned up so its intent is self-explanatory, with no change in behaviour: same full-screen, keep-screen-on, layout and lifecycle handling.

Today onCreate calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) under a comment that only says the status bar goes full screen. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so the second call, which keeps the screen awake during play, is undocumented. I'll replace both with the named constants and import android.view.WindowManager. The values are identical, so nothing changes at runtime, and the call order stays the same: requestWindowFeature, then the flags, then super.onCreate.

The same applies elsewhere. The RelativeLayout.LayoutParams built for the GameWebView inside the sdkRunOnMainThread runnable uses (-1, -1), which is MATCH_PARENT in both directions. Writing RelativeLayout.LayoutParams.MATCH_PARENT makes it clear the web view fills contentView. In onPause and onResume the checks Build.VERSION.SDK_INT >= 19 guard evaluateJavascript, which first appears in API 19. Build.VERSION_CODES.KITKAT has that value, so the comparison stays >= against the same number and only becomes readable. I'm keeping the guard rather than dropping it, because I haven't confirmed the project's minSdk. If minSdk is already 19 or higher the check is dead code, but removing it is a separate decision.

The exit() dialog variable is named isShowDialog, which sounds like a boolean. I'll rename it to exitDialog throughout: its creation, setTitle, setMessage, both setButton calls, and the dismiss calls inside the anonymous listeners. Because the listeners capture it, it must stay final, and every reference has to move together or the file won't compile. The button wiring is untouched: BUTTON_NEUTRAL labelled 确定 dismisses and calls System.exit(0), and BUTTON_POSITIVE labelled 取消 only dismisses. That labelling looks odd, but it is behaviour and outside this cleanup. Likewise, the onAnimationEnd parameter in loading() goes from arg0 to animation. The body never uses it, so the rename is purely cosmetic.

The explicit casts on findViewById in loading() and for contentView in onCreate can go, since findViewById is generic when compiling against API 26 or newer and infers the RelativeLayout or ImageView target. This is the one point I need to check in the build configuration: if compileSdk is below 26, removing the casts breaks compilation. Assuming it is current, inference works for the splash RelativeLayout, image_background, login and content_view lookups. A wrong view type would still fail at runtime with a ClassCastException, exactly as the cast did, so the failure mode doesn't change.

I'm deliberately not touching the getResourceId string lookups, the mixed use of R.id.content_view alongside them, or System.exit(0) in the exit path. Each of those has possible reasons tied to SDK packaging that I'd want to understand first, and folding them in would turn a no-op cleanup into a behavioural change.

There isn't much unit-testable logic here. The useful checks are a clean compile, then a manual run on a device confirming four things: the activity is still full screen with no title bar, the screen does not sleep while the game is open, the web view fills the content area, and the exit dialog still shows and behaves the same. Ideally that includes one device at API 19 or above, where the onPause and onResume JavaScript callbacks still fire.